Bucket fill misplaces its result by one pixel. Filling a light area colours a region shifted one step right and down from what it should be. The top row and left column of the picture never receive colour, and the shift can bleed the fill into, or stop it short of, a dark outline. A fill that starts on a pixel not matching the target colour also should not paint anything. Fills need to line up exactly with the page so that outlines hold and edges get coloured.

Right now `FloodFillTask` reads both `pixels` (from the copy) and `filledPixels` (from the task's bitmap) with `getPixels(..., 0, width, 1, 1, width-1, height-1)`, and writes them back the same way. The region starts at (1,1) but lands at array index 0 with stride `width`. So array index `width*y + x` actually holds bitmap pixel (x+1, y+1). Row 0 and column 0 are never read or written, and the last column and row of each array are left with no bitmap data behind them. The fill logic indexes by the click's x and y, so it tests and paints neighbours one pixel off.

The fix is to read and write the full bitmap with `getPixels`/`setPixels(..., 0, 0, width, height)` on both sides, so each index maps one-to-one onto a pixel. Moving the click coordinates by one instead would keep the border unreachable, so I won't do that. The same off-by-one read/write pair sits in the save path of `ColoringActivity` (the pass that turns transparent pixels white before JPEG compression). It needs the same full-bitmap correction.

I also stop the fill early when the start pixel itself fails `fillMap.matches(fillMap.width * y + x)`, next to the existing check that needs at least one target channel of 200 or more. Otherwise a fill could seed from a pixel the target doesn't describe. The tests should use a small bitmap with a line down a middle column. They should check that a fill reaches row 0, column 0 and the last column on its side but never crosses the line. They should also check that starting on a pixel that doesn't match the target leaves the bitmap unchanged.